The shared helper for dp/sp-to-pixel conversion, colour lookup and bitmap work is called DisplayBitmapUtils, a name that does not match how the views actually use it and makes it hard to find. It should carry a clearer name, with every caller, WaterWaveView included, moved over so the project still builds and draws exactly as before.

WaterWaveView reaches the helper in two places. At field initialisation it converts 3dp for speed. During paint setup it resolves startColor and endColor from R.color.hp and R.color.ho, and waveLevel and amplitude from 25dp and 14dp. The helper class is being renamed to DimenUtils. This is a pure rename, so the import and each call site switch to the new class name, and the method names dpToPx and getColor stay as they are. I could add a thin alias class to keep old callers compiling, but that would leave two names for one thing. Moving every caller directly is cleaner.

The same swap has to happen in the other files that reference the old name: StarView, StarNewView, DrinkProgress, DrinkRecordCalendarItemView, WeightRemindDialog, RateAlertHelper, and probably more. Their static and constructor-time calls resolve at the same moments they do now. I should grep for any leftover reference. No behaviour changes, so compiling is the real test, along with a quick check that the wave still renders with the same colours and sizes.